The onFieldChange overrides across our data-binding classes give their parameters misleading, inconsistent names. The first argument is the local registration slot, not a field id, and the third is the changed field id, not a "state" or "index". They should follow one clear convention so the dispatch logic reads correctly.

In EmployeeAbsenceBinding, onFieldChange is declared as (int fieldId, Object localizedObject, int state). It switches on the first int and passes the third to onChangeViewModelListEmpty, onChangeViewModel or onChangeViewModelLoading. The first int is really the local slot that picks which observable changed: 0 for list-empty, 1 for the view model, 2 for loading. The third is the field id of the property that changed. With the current names a reader could think the switch is on a field id and that the handlers get some state value. Sibling classes make this worse because they use several different schemes: localFieldId for the object, i2/i3, or index.

I am renaming the parameters to (localFieldId, object, fieldId), which probably matches the ViewDataBinding convention. I am doing the same in the other binding classes rather than adding comments to each one. The switch cases, casts and handler calls keep their meaning, so behaviour does not change. A test only needs to confirm that each slot still routes to the same handler and that the third argument is still passed through unchanged.